In the in-stock list, a row whose vehicle has no brand logo URL can show the brand logo from some other row after scrolling. Because views are recycled, the old image stays. Rows without a logo should always show the default car icon instead.

Right now, in the adapter's convert, GlideUtil.setImage is called for iv_logo only inside a let on customerVehicleBrandLogo. When that URL is null, nothing touches the ImageView. A recycled holder then keeps whatever logo the previous item drew, and an earlier load that is still running may finish into this row. The default-icon comment describes a fallback that never happens for null URLs, since the call is skipped entirely.

I'll call setImage every time and pass the nullable URL straight in, with R.mipmap.res_icon_default_car as before. Glide treats a null model as a request: it cancels any pending load on the view and shows the fallback or placeholder. That gives the default icon and ends the stale request at once. It's probably better than setting the drawable by hand, which would not cancel an in-flight load. I still need to check that GlideUtil.setImage's parameter accepts null and that it sets the fallback or error drawable. A test should bind a row with a logo and then a null-logo row to the same holder, and check that the default car icon is what's shown.